The fixed-investment entrust view still reads config values and packet rows through the old accessors. It uses getConfig on the param config, and setIndex and getString on CodeQueryResponse and FundInfoQuery. The rest of the trade module is moving to one accessor vocabulary for config and packet reads: getString, setRowIndex and getStringValue. This view needs to follow so it keeps compiling and reads the same fields as everything else. The behaviour must not change. That covers the electronic-contract link, the start date, the available balance, and the fund NAV, name, risk level and minimum investment.

Right now this view pulls "trade_electronic_contract" via getParamConfig().getConfig. When handling function 100 and 405 replies, it calls setIndex(0) on a CodeQueryResponse and then getString for "curr_date" or "enable_balance". In setFundInfo it calls setIndex(0) on the FundInfoQuery and reads "ofund_risklevel_name" and "min_timer_balance" with getString. The neighbouring pages and presenters are switching to a common accessor set on the packet and config classes, and this file is one of the callers still on the old names. The old names include getString, getInfoByParam and getField for packet fields. They also include getConfig and getConfigBoolean for config. The cause is a naming rename, not a logic fault.

The fix is a mechanical rename inside this file. Config reads become getString. Row positioning becomes setRowIndex. Field reads become getStringValue. I want to touch nothing else. The ";" and "|" parsing of the contract config stays as it is, and so does the replacement of "xxxx" with the fund code. The "" to "0" fallback for totalMoney stays, along with the null check on currDate before startDate is set. The activityId "1-21-54-2" branch also stays. Helper getters like getNav and getFundName are left alone, because they are typed accessors on FundInfoQuery rather than generic field reads.

The edge cases I care about depend on the new accessors returning the same thing as the old ones for missing or empty fields. The code here relies on "" for an empty balance and on possible null for curr_date. The contract config also depends on TextUtils.isEmpty. I still need to confirm that getStringValue and the config getString keep the same null-versus-empty semantics. If they differ, the "0" fallback or the empty-config no-op would quietly break. I also should check that setRowIndex(0) on an empty dataset behaves like setIndex(0) did. Only setFundInfo guards with getRowCount() > 0; the 100 and 405 handlers check only p != null and getDataset() != null.

Other callers across the module have to be migrated the same way, as the neighbouring presenters are. Once all callers are moved, the old methods can probably be removed. A test should feed a 405 reply with an empty enable_balance and expect "0". It should also feed a 100 reply with a curr_date and expect the start date to be set. A fund query should populate the risk name and minimum balance. An empty contract config should leave clicking inert.